In loadFavNews, the two favourite-feed request URLs sit in local variables named requestUrl and requestUrl1. The names say nothing about which endpoint each one holds, so the method is harder to read and easy to mix up. They should be renamed to reflect the feed they point at, with behaviour left exactly as it is.

loadFavNews fires two typed requests through RequestQueueSingleton. One builds APP_URL.NEWS_API plus "favouriteInsta" and expects Datum[] with RequestType.InstaNews, handled by onSuccessFavouriteInstaNews. The other builds APP_URL.NEWS_API plus "favouriteNews" and expects ListEntry[] with RequestType.News, handled by onSuccessFavouriteNews. Both locals have generic names, and the numeric suffix on the second only tells them apart by order. Swapping one for the other when editing would quietly send the wrong endpoint to a handler expecting a different array type.

I'm renaming them to instaNewsUrl and newsUrl, matching the RequestType values and the handler names next to them. I considered inlining the string concatenation into each call, but named locals keep the long typedRequest lines readable. The variables are method-local, so nothing else in the project references them. The request order, URLs, callbacks, null error listener and RequestData arguments stay as they are. A test, if any, only needs to confirm that each endpoint still reaches its matching handler and type.